Robolectric tests that open the home screen leave it alive once the test ends. The app's shared LiveData (AppSession) outlives a test, so a leftover screen keeps observing it during later tests and can interfere with them. Each test's home screens should be torn down when that test finishes.

Right now each test class builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. AppSession's LiveData lives beyond the test, and a forgotten HomeActivity probably stays subscribed and reacts to whatever the next test posts. Adding teardown calls class by class is not enough while the controllers aren't kept anywhere. So I'm putting the building in a small shared helper in testsupport. It records each ActivityController as it opens the screen, and a closeAll() walks them through pause, stop and destroy. This payment test and the other Robolectric test classes then call it first thing in @After, before backend.stop().

HomeActivityTest passes an Intent, so the helper takes an optional one. closeAll should wrap each teardown in runCatching. A test may already have changed an activity's state, and one failing teardown shouldn't skip the rest or hide the test's real result. The list gets cleared afterwards so the next test starts empty. Suites should still pass with any test order, and no observers should remain.